The app's shared speech engine is exposed under the Hungarian-style name mTTS. The name is terse and out of step with Kotlin naming. Since fragments and tests reach it directly, it should be renamed to something readable and descriptive. Behaviour stays exactly the same.

LearnApp holds a lateinit TextToSpeech in a public property called mTTS. It creates the engine in onCreate and sets the locale from the tts_language and tts_country strings. It sets the locale again in onInit, because the engine may not be ready at the first call. The "m" prefix and the abbreviation make call sites read poorly, especially in Kotlin, where the field is a public property. I'll rename it to textToSpeech and change nothing else: same lateinit declaration, same double setLanguage, same onInit listener.

The property is accessed from outside, so every reference has to follow. ItemDetailFragment uses it to call speak on both SDK branches and to set the utterance progress listener. The Robolectric tests ListScreenTest and WordScreenTest read it through shadowOf to check the German locale and the spoken text list. The rename needs no new test. The existing locale and spoken-text tests, once they compile against the new name, still confirm the behaviour. Any other callers probably surface as compile errors, but a project-wide search is worth doing.